The app-version check calls its HTTP and update-dialog libraries through short, unclear names such as `s.r`, `v`, `c`, `f`, `b()`, `config.p` and `UpdateAppUtils.c().a(...)`. Nobody can tell from reading it which request is sent, which thread handles the reply, or which dialog options are set, so it is hard to review or maintain. The code should use the libraries' normal, readable calls and behave exactly as it does today. The same cleanup is happening in the other network-calling classes.

`checkAppVersion` posts a form to "api/appIsRenew" with appid, a fixed versionCode of 317 and the channel string resource. It parses the reply as `AppUpdateResp` and passes every response code to the caller's `event`. It opens the update dialog only when the code is 200. `showUpdateDialog` builds a config that is forced when `isRenew == 1` and has debug turned on. It then sets the apk URL, a title, that config, and a content string made of the version name and the renew notes, and starts the update. None of this is readable at the moment. Every library call is a single letter, and the scheduler argument `f.a.a.a.b.b.b()` gives no hint of what it does.

I will not wrap these calls in local helpers. I am mapping each one to the matching public name in the libraries: `RxHttp.postForm` with `add` and `asClass`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `UpdateConfig` with `setForce` and `setDebug`, and `UpdateAppUtils.getInstance()` with `apkUrl`, `updateTitle`, `updateConfig`, `updateContent` and `update`. The related classes get the same mapping: `AppConfigUtils`, the launcher, and the login screens. I read the odd scheduler call as the Android main-thread scheduler, because the sibling code swaps its equivalent for `AndroidSchedulers.mainThread()`. I should still confirm that against the library before relying on it.

Any mapping that pairs a letter with the wrong method would change behaviour without breaking the build. A test should pin down three things. First, the request goes to "api/appIsRenew" with the three parameters and the value 317. Second, `event` receives the code for both 200 and non-200 replies. Third, the dialog appears only on 200, with force following `isRenew` and the title and content text built as they are today.